The home screen has several rough edges. Article times in the feed use a 12‑hour clock with no AM/PM, so an afternoon article shows as a morning time. When the feed loads more on scroll, the adapter should tell the list exactly where the loading row and the older articles go, so rows animate in place. If the app's cache folder cannot be read, the feed and the drawer menu must still load from the server. Tapping "Home" in the drawer should just close the drawer, not open another screen or do nothing.

These problems show up across the home feed and the drawer, so I want HomeActivityTest to pin each one down. Right now the first-feed test checks only the title and ids of the first row, not its time. The load-more test checks the final ids and item count but not how the adapter reported the change. Nothing covers a broken cache, and the drawer test taps headline, popular and pilihan without touching Home.

The time bug is the pattern. The row's tvTime is built with "dd-MM-yyyy hh:mm:ss" and "dd/MM/yyyy hh:mm". That is a 12‑hour clock, so a 15:30 publish time prints as 03:30 with nothing to show it is afternoon. Switching both patterns to HH fixes it in the adapter. The detail screen's expected tvInfo also changes to "15/12/2026 15:30 WIB", so that code probably needs the same fix. I also want DateFormat.format to return null on a ParseException instead of the exception text, so a bad date never reaches the screen as a stack message. In the home test I assert "15/12/2026 15:30 WIB" on the first article row.

For load more, ids and counts can look right even when the insert notifications are wrong, so I record what the adapter reports. I register an AdapterDataObserver before scrolling and collect each positionStart from onItemRangeInserted. The loading row should appear at position 11, after the banner and the ten articles. Then the six older articles should land at 11 through 16, one per insert, giving 11, 11, 12, 13, 14, 15, 16. KanalActivityTest gets the same kind of check for its three-article page. The adapter's last-timestamp lookup also needs a bounds guard before it reads getItemCount() - 2, because a list with a single null entry would otherwise index out of range.

The cache case is an edge worth its own test. I create a plain file named com.iainconnor.objectcache in the cache dir, where the cache library expects a directory. Then I start Home and expect the usual ten articles plus the five-group menu from the server. Reads and writes on that broken folder must fail without taking the server path down with them, and the loading code probably needs a look to make sure both failures are caught. Separately, LoadArticleInteractorTest should check that two loads running at once are each cached under their own request.

For Home in the drawer, the screen under the drawer already is Home. So LeftMenuFragment should handle left_menu_home by calling toggleDrawer on HomeActivity rather than opening a menu through the presenter. The test opens the drawer without animation and clicks Home. It then waits until computeScroll settles and the drawer reports closed, and asserts that no activity was started. The later taps go through the existing tapInDrawer helper, so they keep working.